The data-access class for POIs, POI groups, coordinates and detail objects is full of throwaway local variables whose only job is to hold a value for the next line. Some carry misleading names such as newDarw or newWordUsage, and there is a redundant (int) cast on a call that already returns an int. This noise makes the cursor-reading loops harder to read and review. The request is to tidy these spots so each one reads directly, with no change to what is stored in or read from the database. The same kind of cleanup is being applied elsewhere in the project.

The class builds ContentValues for group rows and walks Cursors to build lists or single objects. In the group insert, a local level is set to -1 and then put straight into values. In the list loops, a PoiGroup or Poi is assigned to a temporary, oddly named newDarw or newWordUsage, and then added to listToReturn. In the single-result lookups for Coordinate, DetailsObject and Poi, a temporary is assigned and then copied into coordinateToReturn, detailsObjectToReturn or poiToReturn. The id lookup casts cursor.getInt(0) to int, which does nothing. None of this is a bug, just clutter with names that mislead.

My plan is to inline each value at the point of use. I put -1 straight into values for "level", pass the cursorTo... result directly to listToReturn.add, and assign it directly to the return variable. I drop the cast. I am keeping the while (!cursor.isAfterLast()) loops in the single-result methods as they are. They return the last row, and moving to a moveToFirst check would quietly change behaviour if a query ever matched more than one row. The same goes for the id loop that keeps overwriting id_object. The literal -1 is autoboxed to an Integer, so ContentValues.put resolves it just as it did with the int local. The comment about group rows carrying level -1 stays accurate.

The shared-preferences version read and haveIOlderVersion in Settings get the same treatment, so the style stays consistent. Tests only need to confirm that behaviour is unchanged. A group insert should still store level -1. List queries should return every row in cursor order. Single lookups should return the last matching row, or the same default as before when there is no match. For haveIOlderVersion, 4 against 5 should give true and 5 against 5 false.